The legacy facility info tab tests stop short in two places. The picture test only opens the cropper and cancels it. It never checks that a cropped picture is uploaded, shown, and shown again when the tab is revisited. Before deleting, it even copies a picture into the facility by hand. The contact test covers the owner's mail but not a published mobile number, which the info tab lists under the mail. We want both flows exercised end to end, the way a user drives them, so regressions in upload, display, download or dialling are caught.

Today `favoriteStarMapAndOwnerMailOpenWhatTheCodeSays` taps the favourite star, the map and the owner mail. For the mail it checks the chooser's inner intent: `ACTION_SEND` with `demo@example.com` as `EXTRA_EMAIL`. The phone number never appears, because the demo owner's contact data does not publish it. The info tab fills `ll_contact_infos` from published contact entries, so the test never sees a second row. I want to publish the mobile entry inside the test by setting `publish` to true on `contactData[1]` of the demo user, as the owner would in settings. Then I tap the second child of `ll_contact_infos` and expect an `ACTION_DIAL` intent with data `tel:+43 660 1234567`. Changing the fixture inside the test, rather than in the shared demo data, keeps other tests that count contact rows unaffected. The test name should say it now covers the phone too.

The picture test is the bigger gap. Its doc comment says the crop is not run, because the cropper asks the device's EGL for the texture size while loading. So it takes a camera photo, sees `cropImageView` shown, cancels, then picks from the gallery, waits a fixed `Host.settle(1000)` and cancels again. Before deleting it grafts facility 2002's stored `picture` into this facility so that `iv_delete` has something to remove. That graft hides whether upload works at all. I want the gallery path to go all the way through the cropper. That depends on the cropper loading under the test host, and whatever makes that possible still needs a look outside this test. If it doesn't hold, the new assertions will fail loudly rather than pass vacuously.

For timing I won't rely on one fixed settle. The cropper loads the image asynchronously, so I poll `wholeImageRect` until it has a non-zero width, settling 500 ms at a time up to 20 rounds, before asserting the view is shown. After `finishCrop` the upload is also asynchronous, so I poll the facility's stored `picture.imageData` the same way, but settling 1000 ms at a time. The settings profile-picture test uses the same loops, which keeps the two consistent. A small helper, `storedPicture()`, reads that field. A second helper, `shownBitmap(d)`, pulls the bitmap out of `iv_facility` when its drawable is a `BitmapDrawable`.

The assertions need to show that the right picture went through. After the camera cancel, nothing should be stored yet. After the crop, the cropper must be hidden. The base64 data must decode to a bitmap whose centre pixel is `Color.BLUE`. That is probably the colour the `png` helper paints, so it shows the picked image was cropped and sent, not some placeholder. The shown bitmap's width must match the uploaded one. I'll print the uploaded size and hash, which helps when the server-side scaling changes.

Then the download path. I switch to the home tab and back to the info tab. The picture now has to come from the store rather than from the local crop. I check that width and height match the upload and that `iv_delete` is visible. With the grafted picture gone, the delete step at the end really deletes what this test uploaded. It still confirms the dialog and expects `picture` to be null.

Edge cases are mostly timing. A slow cropper load or a slow upload must not make the test flaky, hence the bounded polling. The centre-pixel check assumes the default crop window covers the image centre, which holds for a uniformly coloured source. The camera branch stays as it was: open, see the cropper, cancel. The doc comment and the test name have to change to describe the full flow.